The test harness for the game can launch the app, step frames, tap and drag, and read private fields, but it has no easy way to ask which picture a sprite is showing. Tests of the main menu and the play scene need to check, for example, that a pary's wings have switched to the right frame, or to find the sprite on a panel that carries a given image. Today each test would repeat the texture-cache and asset lookups by hand. I want short shared helpers for asking these questions, so the new menu and play tests read plainly.

The Stage helper already launches the activity, runs frames, sends touches and drags as MotionEvents, and has a reflective get that reads private fields, such as a Sprite's texture or a class's static. What it lacks is anything tied to images. The new tests ask two kinds of question. One is identity: is this sprite's texture the one that cocos2d's TextureManager hands out for a given asset path? The other is finding, among a node's children, the sprite that carries that image.

For identity, I go through TextureManager.sharedTextureManager().addImage(path). The manager caches by path, so asking it again returns the same Texture2D the game used, and a reference check (assertSame, or ==) is enough. That matches how the menu test compares a pary's texture to a given wing frame. Some sprites may get their texture some other way, though, perhaps built from a fresh bitmap, and then reference checks fail. For those I add a pixel check. It decodes the asset through the application's AssetManager and compares it with sameAs against the texture's private bitmap field. An IOException there means the test itself is wrong, so I rethrow it as an AssertionError rather than declare it.

The child lookup goes over getChildren() only, not deeper, and returns the first Sprite whose texture is the cached one. If none matches it fails with a message naming the path, so a missing image shows up clearly instead of as a null later on. These helpers need new imports: Bitmap, BitmapFactory, the IO streams, Sprite, TextureManager, Texture2D and RuntimeEnvironment. One side effect is that image() loads a texture into the cache when it isn't there yet. That is harmless, but it means sprite() can't be used to prove something was never loaded.